The recalculation batch job REDO.FI.LB.RECALC.DATA does not correctly recalculate the details of a queued payroll batch (for example one queued as LB.QUEUE/PL01.0002.rec). Each detail should end up with field 13 set to minus the total of its loan's unpaid bills. A loan whose status REDO.INTERFACE.C18.PARAM leaves out should get 0. The job should then write the answer file PL01.0002.anc. Operators rely on this job to refresh amounts before payroll collections are charged, so wrong or missing amounts mean wrong debits.

The job's load step currently clears the REDO.INTERFACE.PARAM file variables and moves on. The record routine then calls REDO.FI.LB.GENERATE.AMNTS, which probably reads its file names, the overdue local-field positions and the excluded loan statuses from REDO.FI.LB.GENERATE.DATA.COMMON. Nothing in this job sets those common slots. Only REDO.FI.LB.GENERATE.DATA.LOAD fills them, for the generate job. So during a recalculation the amounts routine most likely reads from empty file names, uses empty positions, and has no status list to test against.

I could make the amounts routine open its own files. But it is shared with the generate job and already expects the common to be filled. The smaller and more consistent fix is for this job's load step to fill the common the same way the generate load does. In practice that means binding the missing named-common entries in the common insert: FN.AA.ARRANGEMENT, FN.ACCOUNT, OD.LOAN.COND.POS, OD.LOAN.STATUS.POS, FN.AA.BILL.DETAILS, FN.AA.ACCOUNT.DETAILS, FN.CUSTOMER, FN.REDO.APAP.PROPERTY.PARAM and FN.AA.PROPERTY. Then in main it means:
- setting the F.* file names;
- calling GET.LOC.REF for L.LOAN.COND and L.LOAN.STATUS.1 on AA.PRD.DES.OVERDUE;
- reading the SYSTEM record of F.REDO.INTERFACE.C18.PARAM through CACHE.READ, keeping field 7 and turning its value marks into field marks so the list has the shape the amounts routine probably expects.

Each call needs the usual check for a -3 subroutine state, so a stop is passed on.

Some edge cases matter:
- Only bills whose status is UNPAID should count. On a bill with several properties, all the property amounts add up.
- The overdue status sits in the second value of the local-ref field. So the position from GET.LOC.REF has to match the order in LOCAL.REF.TABLE.
- A loan whose overdue status appears in the param list must come out as 0, not be skipped.

I am not changing how the job lists its ids or writes the .anc file. That behaviour should still hold once the amounts come through.

The test builds a store with:
- an interface parameter for PL01;
- an empty PL01.0002.rec in LB.QUEUE;
- two details.

The first loan has BL1 unpaid, at 800 plus 200, and BL2 settled at 1200. Its detail must become -1000, which pins both the status filter and the summing of properties. The second loan has an unpaid BL3 of 700, but its overdue record carries Write-off. Write-off is listed in C18 field 7, so that detail must become 0. The test runs with TODAY=20260105. It checks three things: "LIST: 2 ids" appears in the output, both details hold the expected field values, and the answer file reads exactly "Process Recalculate Planilla PL01.0002 completed at 20260105" followed by a newline.